Our activities register their routes through a scattered set of homegrown annotations, and different modules import them from different packages: router, route, routing and deeplink. We want every page registered through the single WMRouter (sankuai) routing library, so that routing behaves consistently. Every existing path, scheme and host must keep working exactly as it does today.

Right now RealEduActivity is annotated with Route2(path = "/real_edu_info") and DeepLink(scheme = "zalent", host = "social", path = "/real_edu_info"), both imported from a local router package. Sibling activities pull the same-named annotations from route, routing or deeplink, which suggests several copies of the same routing shim. I could collapse those into one in-house package. But moving to WMRouter's annotations removes the duplication and hands route registration to a maintained library. So each activity swaps Route2 for RouterPage and DeepLink for RouterUri.

The attribute values need to stay identical. The path "/real_edu_info", the "zalent" scheme and the "social" host must not change, or existing links will break. Beyond this activity, every other screen already carries the same swap, build files probably need the WMRouter dependency and annotation processor, and any code that navigates through the old router probably still needs a look. A test should open zalent://social/real_edu_info and check that it lands on RealEduActivity.